The heartbeats heard through vampire hearing stutter whenever a creature's heart rate changes. When a listened-to mob gets frightened or calms down, its beat can fire at once off-rhythm, and after a slowdown the same beats can play again. Each heartbeat should keep its own rhythm: it speeds up or slows down smoothly from wherever it currently is, and never jumps or repeats. Heartbeats of different mobs should still sound out of step with each other.

Right now `tick` works out each listened entity's beat count from scratch every tick. It multiplies world seconds by the current `bpm`, adds a fixed fraction from the entity id, and truncates to a whole `Long`. A beat plays whenever that whole number differs from the one stored in `lastBeat`. Because the count is the current rate times all elapsed world time, any change in `bpm` rescales the whole history. The count can leap ahead by several beats and play one at the wrong moment. If the rate drops, the count goes backwards, which also counts as "different", and then it climbs back through whole numbers it already passed, so those beats sound twice.

My fix is to integrate instead of recompute. I keep the formula from world time zero plus the id fraction only for first sight, so entities still start out of step. After that, the next count is the previous count plus elapsed seconds times the current rate over 60. That means `lastBeat` has to hold the fractional `Double`, not a truncated whole, or the partial beat is lost every tick. I also need the world seconds from the previous tick, so I add a field that `tick` updates each time it runs past the active check. The beat test becomes a comparison of the truncated counts.

On edge cases: the stored seconds start at zero, but that only matters for entities that already have an entry, and those were heard on the previous tick. What I still need to check is whether `lastBeat` is emptied on the early return when hearing is inactive. If it is not, the first tick back would add a large elapsed time, though that gives at most one beat. A test should hold an entity in the cone, change its rate mid-listen, and check that no extra beat plays at the change. It should also check that no beat repeats after the rate falls.